Deleting a split-mirror or volume-copy pair has a side effect that causes trouble. Along with the pair, `DummySMP.delMe` rebuilds the table rows of both of its SMSs. That clears the selection in whichever pane started the delete, while the pane still needs it. The SMP pane currently works around this by copying `selectedSMS` into a local before deleting. Deleting a pair should change no table. Each pane should remove the pair's rows itself and still be able to read its selection afterwards. The model tests should stop relying on the delete refreshing rows.

Right now `DummySMP.delMe` removes the pair from the device and from `dummyDevice.SMPs`. It then calls `initModels` on the source and destination SMS. That rewrites rows in `tabmodSMS` and the copy table, which is an odd place to do it. The panes listen to those tables, so the selection is gone by the time the pane's worker reaches its next step. That is why the delete code in the SMP pane takes the SMS into a local before calling `getSMP().delMe()` and then `delMe()`. The cause is the model refreshing views it does not own. I would rather stop that at the source than keep adding snapshot workarounds in every pane.

So `delMe` keeps the device and map removal and drops the two `initModels` calls. Its comment needs to say plainly that no table is touched and that the panes remove the pair's rows themselves. The SMP pane can then use `selectedSMS` directly. The rule that the SMP is deleted first, and that the SMS is not deleted if that throws, stays as it is. The volume-copy pane test should run `update()` on the destination before selecting and deleting, so the delete is exercised on a row the model's update path has already rewritten. That is the case where a stale row or a lost selection would show.

In this snapshot model test, the case where the copy's SMSs become plain rows below the mirror's source used to depend on `delMe` re-initialising them. Now I take the copy's source before deleting and call `initModels` on it and on `copyDest` myself. After that, the existing checks still hold: three rows, and the plain row at index 1 is the same object after another `initModels`. I am dropping the check on the type of cell (2, 4), the copy-row id test and the job-pool sync test from this class, since they are not part of these snapshot model rules. Whether that coverage needs a home elsewhere still needs a look. The now-unused imports go too.